ModClassLoader keeps its state in fields declared as Object or int. These include the transformer, the URL class path, the class-name set, the parent loader, the lazy state proxy, the closed and dump flags, and a vaguely named pendingData slot that actually holds the mod's listener holder. Every caller has to cast or compare against 0 and 1, and tests assert on integers. I want these fields to carry their real types, with pendingData renamed to reflect what it holds. Behaviour should stay the same. The goal is to make the loader readable and to let the compiler catch misuse.

Right now most fields of ModClassLoader are loosely typed. dumpEnabled is an int set to 1 when the side isn't Side.BOTH. detachOnClose is an int converted from the constructor's boolean. closed is an int that closeInternal sets to 1. classNames, urlClassPath, transformer, parent and state are all Object. The code works, but every use site has to cast: parent back to ClassLoader in loadClass, transformer to ClassTransformer in defineTransformed and defineFromResource, classNames to Set<String>, urlClassPath to URLClassPath, and state to LazyModMainProxy in getState. Even the threads map, which is already declared as Map<UUID, Thread>, gets cast to a raw Map and a Collection<Thread> in interruptThreads, for no reason. The raw casts also produce unchecked warnings and would hide a wrong assignment until runtime.

The fix is to declare each field with the type the constructor and callers already give it. The constructor parameters are already boolean, Set, ClassTransformer and ClassLoader, so nothing upstream changes. Once the fields are typed, all the casts inside the class disappear. The `!= 0` tests become plain boolean checks, `closed = 1` becomes `closed = true`, and the Collection import is no longer needed. I considered leaving the fields as Object behind typed accessors, since getState and setState already suggest that pattern. But that would keep the casts inside the class and leave public fields like transformer and closed untyped for outside callers. Typing the fields directly is simpler.

pendingData is the odd one out. From ExceptionHandlingEventBus.getListenerHolder and TrackingEventBus.createListener, it clearly stores the lazily created ListenerHolder for the mod. So I'll type it as the clientapi Listener and rename it to listener, which needs the dev.xdark.clientapi.event.Listener import. The release javadoc mentions pendingData, so it has to be updated to say the listener and threads are dropped on detach. The release logic itself is unchanged: with detachOnClose it nulls the listener and interrupts threads, and otherwise it calls closeInternal.

Other files have to follow. getListenerHolder and TrackingEventBus lose their `(Listener)` casts and use `l.listener` and `loader.listener`. In TrackingEventBus I'll also rename the listenerHolder field and the constructor's holder parameter to loader, because the field is a ModClassLoader and not a holder. Its comments currently say "pending data" and "one listener per holder", so they need rewording. ModReflection drops its ClassTransformer casts. ModLoadingTest currently asserts `assertEquals(0, loader.closed)` and `assertEquals(1, loader.closed)`. Those become assertFalse and assertTrue, and the pendingData null check becomes a check on listener. Other readers of closed, state or pendingData elsewhere in the project still need a search, because any int comparison or leftover reference will now fail to compile.

On edge cases, semantics should match exactly. The default closed value goes from 0 to false, and detachOnClose's default from 0 to false, so the meaning is the same. closeInternal still returns early if already closed. dumpEnabled is still true exactly when the type isn't Side.BOTH. CloseCallback is still obtained by casting closeListener, and I'm leaving that alone here. closed and listener remain non-volatile public fields, as before. TrackingEventBus already restricts createListener to the main thread, and I'm not changing any concurrency behaviour.

The tests should pin down that after release on a detached server-sent loader, listener is null, closed is false, and the threads map is empty. They should also check that release on a non-detaching loader sets closed to true and makes checkNotClosed throw IllegalStateException. Both cases exist today with int assertions, and only the assertion forms need to change.